The size label field on VideoQualityBinding is called `mpt`, and that name says nothing about what it holds. The field should be renamed to the descriptive name `vqSize`, and callers should use that name to set the size text on the link-download screen.

In VideoQualityBinding, `mpt` is a public TextView that the constructor sets to `sizeText`. `storageText` points to that same view. The class doc comment names `mpt` and `downloadIcon` as the names other callers use. At least two Kotlin callbacks write to `binding.mpt.text`: VideoInfoCallback puts a formatted MB size there, and MultiTaskCallback puts its "2.x MB" display string there. The name `mpt` is unclear, so I'm renaming the field to `vqSize`. I'm keeping it as an alias of `sizeText` and not pointing callers at `sizeText` directly, because the rest of the code expects a named caller-facing field, as the doc comment says.

The field keeps the same assignment, so behaviour does not change. I also need to update the doc comment and every reference to `mpt`. The two callbacks change with this field, and I still need to search the project for any other users. A test should check that `vqSize` is the same view as `sizeText` and that VideoInfoCallback writes its formatted size to it.